The light-screen tests need a light already connected the way a user does it: searched, connected and password-checked in SearchActivity, then backed out of the search screen. The test helper currently stops inside SearchActivity and returns it, so it cannot set up those screens realistically.

Today connectLight builds and sets up a SearchActivity. It clicks the light item from the search results, idles, enters the lamp's password, and then returns the live activity. That suits tests that keep poking at the search screen. But the new light-screen tests, which cover jobs 3 to 9, call it from a @Before. They then build LightActivity and other screens on their own. If the search screen stays open and is never destroyed, the setup differs from the user's path, and the lingering activity may hold state. Before opening the light screens, a user presses back_search to leave the search screen.

So the helper should keep the ActivityController. After the password it clicks back_search and destroys the controller. It returns nothing, because callers should not touch a dead activity. The ChangeLightPassword fix and the new resource in R ship alongside this but do not affect the helper. One thing still needs a look: any existing caller that used the returned SearchActivity has to change. The connection also has to survive the destroy, probably through the static SearchActivity.mBLEServiceInstance, or the light tests will fail at their first lamp assertion.